When the server cannot be reached, the app falls back to the last cached sign-in, but it only checks the user name, so a wrong password still gets the user in. Offline entry should require the same user name and password that last signed in successfully. Separately, if clearing the old meter-reading data fails on a user switch, login quietly carries on; it should stop and tell the user.

The offline branch of LoginViewModel reads loginRoles and userName from the "jpcd" SPUtils store and lets the user in whenever LoginViewModel.this.userName matches the cached name. The password field is never consulted. I will also compare password.get() with the cached "password" entry in the same store. I still need to confirm that a successful online login writes that key. I am also replacing the loginRoles null check with TextUtils.isEmpty. SPUtils probably returns an empty string rather than null for a missing key, so the null check almost never fails, and an empty string then reaches Gson.

The user-switch cleanup opens a transaction, runs the list of delete statements and marks the transaction successful. If any execSQL throws, endTransaction is skipped, leaving the database with an open transaction. The empty catch then lets the flow fall through to "登录成功" with half-cleared data. I am putting endTransaction in a finally block so it always runs. In the catch I print the stack trace, show "清空抄表数据失败" and return, so login does not proceed.

The test signs in online as sp01 with sp123 and restarts the app. It then points the address at a port where nothing answers. Signing in with sp124 must leave the user on LoginActivity, and signing in with sp123 must reach MainActivity.